On the purchase screen, the hour quantity selector shows two empty tap targets where the minus and plus controls should be. The continue/purchase button also renders with no label. Users can't tell how to change the number of hours or what the button does, and screen readers have nothing to announce. The selector needs visible minus and plus controls, and the button needs a clear "Купить" label that stays on one line.

In QuantitySelector, the decrement and increment controls are IconButtons sized with 20.dp.adaptiveH, but their content blocks are empty, so nothing is drawn. ContinueBtn is in the same state: a Button with colorAccent as its container color and an empty body. The fix is to fill those slots. For the selector I'll use material3 Icon with painterResource on R.drawable.ic_minus and R.drawable.ic_plus, tinted with colorPrimary so they match the theme. Each gets a contentDescription, "Minus" and "Plus", so accessibility services can announce them. I prefer Icon to Image because it applies the tint directly. Icon needs a new import; the drawables probably exist already, but that still needs a check.

For the button I'll add a Text reading "Купить": white, 18.sp.adaptive, SemiBold, with maxLines = 1 and TextOverflow.Ellipsis so a long label or a large adaptive size can't make the button taller. I need to confirm that TextStyle, FontWeight, TextOverflow and Color are already imported. The label is hardcoded rather than a string resource, which is worth revisiting. Separately, the clickable lambdas on both controls only evaluate a comparison against minHours/maxHours and do nothing else, so they need their own look. A UI test should assert that both icons exist by content description and that the button shows a single line of text.